The base activity's fragment and back-key handling calls the support library through single-letter members such as f(), a(), d(), e(), c() and x(). What each call does is unclear from the name, and the code probably only builds against one particular form of the library. We want this class to use the support library's public, documented API so it builds normally, can be read and reviewed, and can run under Robolectric-based tests. Showing fragments, the back stack and back-key behaviour (including BackInterceptor) must stay exactly as they are today.

Today BaseActivity gets a FragmentManager from f(), opens a transaction with a(), places a fragment with a three-argument a(containerId, fragment, tag), pushes a back-stack name with a one-argument a(String), and finishes with d(). popBackStackSafely and onBackPressed check e() > 0, pop with c(), iterate f() on the manager and filter fragments with x(). Nothing here tells a reader or the compiler what these calls mean. Other classes, such as MainActivity, FavoriteSelectActivity and BaseFragment, use the same style, and those need the same treatment.

My fix is to rename each call to the public member it corresponds to, leaving the logic alone: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack, getFragments and isVisible. The choice that needs care is the three-argument placement call. It could be add or replace. I read it as replace, because the class swaps whole screens into one container and the tag comment assumes one fragment per class in view. For the finishing call I use plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. I am not adding wrappers or helper methods. A straight rename keeps the control flow easy to compare with what runs today.

The behaviour has to stay identical, including its rough edges. With a back stack, only the first visible fragment that passes the checks is handled, and a BackInterceptor returning false ends the press with nothing done. Without a back stack, the null-and-empty check on the fragment list stays. The loop still calls getFragments a second time rather than reusing the list. The try/catch in popBackStackSafely still prints and swallows the exception. The null check on the manager in onBackPressed stays too, even though getSupportFragmentManager probably never returns null. Two fragments of the same class still share a tag and a back-stack name.

Tests run through Robolectric, using a host that launches activities and reads the visible fragments. They should check that showFragment places the fragment under its simple class name and leaves no back-stack entry. They should check that showFragmentWithBackStack adds exactly one entry, which a back press then pops. With a back stack, a visible BackInterceptor whose canGoBack is false must keep the back press from changing the back-stack count. Without a back stack, such an interceptor must swallow the press. popBackStackSafely on an empty stack should do nothing. None of those cases would catch it if replace were the wrong reading of the placement call.